Several helpers in the Android layer still keep a result in a temporary variable only to return it on the next line. The code should read more directly, with no change in behaviour. This is part of a wider tidy-up of lint-style warnings across the providers.

In SyrirenUtils, httpPost assigns the result of the `HttpClient(Android).use { ... submitForm(...).bodyAsText() }` block to `str` and then returns `str`. The GET-style helper reads the stream into bytes, builds `st` from `String(s, Charsets.UTF_8)`, and returns `st`. Neither variable is used for anything else. I am returning the `use` expression directly in httpPost and returning the `String(...)` directly in the try block. Since `use` returns the value of its lambda, and the client is still closed before the value comes back, ordering and resource handling do not change.

The catch path that logs and returns an empty string stays as it is. So does the stray `var s` and the trailing semicolons. I am keeping this change narrow, in step with the other small cleanups across the providers. Behaviour is the same, so existing tests should still pass. A test could pin down that httpPost returns the response body text and that a failed fetch still yields "".